Two tests, ChatTest and PictureConsultRecordTest, each spell out the same chat-screen steps by hand: type a message into the conversation, press 发送, check it appears in the list, and check RongIM sent it as a TextMessage to the right target. The copies have drifted. One settles once and accepts the text anywhere in the list, while the other polls the list's child views for the last row. The check should live in one place, wait reliably for the message, and apply the same rule everywhere.

In ChatTest I grab the decor view, set the EditText, confirm the first Button reads "发送" and click it, then call Screens.settle() once. After that I only ask whether Screens.texts of the ListView contains the message. PictureConsultRecordTest does the same up to the click, then polls with UiScreens.waitUntil until the list's last child view is a TextView holding the text. Both finish by reading RongIM.getInstance().getSentMessages() and checking the last message's target id and TextMessage content. The duplication is why the two waits disagree. The "contains" check would also pass if an older row carried the same text, or if the row were not the newest.

I want one helper in UiScreens that takes the activity, the target id and the text, with the Button/EditText/ListView and RongIM imports moving there. It should wait on the adapter, not on the list's child views. Child views exist only after a layout pass, so getChildCount can be zero or partial even when the data is already in place. Asking the adapter for its count and building the view for the last position depends only on the model. The condition must guard rows > 0 before indexing rows - 1. It should also require an exact match on the last row, which is stricter than ChatTest's current check. The RongIM assertions then run after the wait, so the sent list is probably populated by then. I should confirm that sent is never empty at that point, since indexing size - 1 on an empty list would throw.

With the helper in place, ChatTest drops its Button, EditText, ListView, RongIM and List imports. PictureConsultRecordTest drops the same ones but keeps Callable for its other waits. Each call site becomes a single line passing its own target id: MainActivity.targetId in ChatTest and consults.m_eventactivity.ytxstaffuserid in PictureConsultRecordTest. The behaviour to pin down is that the typed text is the newest row and the latest sent message reaches that target with that text.